The image view that loads pictures from URLs has two problems. First, when a view is reused for another URL while a download is running, the old picture can still appear. The URL is compared on the background thread, but the bitmap is set later on the UI thread, and by then the URL may have changed. Second, every decode opens the cached file and never closes it, so file handles leak as images load. Each view should show only the image for its current URL, and cache files should be released after they are read.

Right now the loader decodes a cached file with BitmapFactory.decodeStream(new FileInputStream(cache)) in two places: the synchronous cache read and the background download path. Neither one keeps a reference to the stream, so neither closes it. Each load leaves a file descriptor open until finalization, and on a list that recycles many views this adds up. The fix is to hold each FileInputStream in a local, decode it, and close it. Close can throw IOException, so the cache-read catch widens from FileNotFoundException to IOException, and the imports change with it.

The stale-image problem comes from timing. The background thread captures startingUrl, downloads the file, and checks startingUrl.equals(_url). When the context is an Activity, it then posts a Runnable that calls setImageBitmap. Between that check and the Runnable actually running on the UI thread, the view can be rebound to a new URL, and the old bitmap then overwrites the newer one. Checking only before posting cannot close that window. The comparison has to happen again inside run(), on the UI thread, which is where _url is changed. So startingUrl becomes final for the inner class to read it, and run() sets the bitmap only if startingUrl still equals _url.

I keep the earlier check as well, because it avoids posting useless work. The non-Activity branch is left alone here. Closing the streams after decoding happens before anything is posted, so the decoded bitmap stays valid. A test should rebind a view to a second URL while the first download is in flight and assert that the second image is what remains.